The call sheet shown while a ride is being tracked has no provider, so it cannot be built from the ride-tracking graph the way the pending, assigning-driver and waiting-confirmation screens are about to be. The call sheet needs a provider of its own. It should read the driver from the current booking. Calling support, calling the driver and closing the sheet should all go through the ride-tracking coordinator. This keeps ride-tracking navigation in one place.

Right now ElnoViaCallProviders only builds the profile name screen, using the profile controller, the name validator and the GoBackToUserProfile refs. No function creates an ElnoViaCallViewModel. The neighbouring provider objects are gaining builders for the other ride-tracking screens, and each one routes navigation through ElnoViaCoordinator. The call sheet is the one piece still missing. I'm adding a static provideElnoViaCallViewModel that takes the Application, BookingRepositoryImpl, TrackElnoViaAnalyticsEventUseCaseImpl and the coordinator. The view model gets three function references: coordinator::supportDialer, coordinator::callDriver and coordinator::onCallDismissed.

The other screens wrap the coordinator in binding Ref classes, such as EndRideRef and UpdateElnoViaStepRef. Here I pass bound method references instead, which probably means the call view model's constructor takes plain function types. I need to check that those three coordinator members exist and that their signatures match the constructor parameters. The TimeModule parameter is unused in the body, as the other providers' module parameters seem to be. It is probably there so the generated graph can anchor the binding to a module, and I'll keep it for consistency. I'll also update the object's doc comment to cover the call sheet.

A test should check that each of the three callbacks triggers the matching coordinator method, and that the view model reads the driver from the booking repository it is given.